On the success screen, the print button does nothing when tapped, while download and share work. Users who want a printout of their receipt have no way to get one. Tapping print should capture the receipt for printing, just as share and download do.

In BpcSuccessActivity, addtofav_txt, download_txt and share_txt are registered with the activity as their click listener, and onClick dispatches on their ids. print_txt gets no listener and has no case, so a tap on it is ignored. The share case already covers the work: check the SDK level, check PermissionHelper.hasLegacyPermissions, and then either call shareScreenshot with a label or call requestPermissions with request code 2. Other success screens are getting the same print handling, so I'll follow that pattern here rather than build a separate print path. I'll register print_txt in the setup block and add a case that calls shareScreenshot with its own print label.

The main edge case is the permission prompt. Print sets both shareRequested and downloadRequested to false. So onRequestPermissionsResult probably won't resume the print after a grant, and I still need to check what that handler does when neither flag is set. Tests should pin three things. On API 23 and up, with permission, a tap captures using the print label. Without permission, a tap requests code 2 and leaves both flags false. Below API 23, a tap captures directly.